In both mine screens, the three-minute auto-save timer re-reads the active items and rebuilds itemEffect and premiumEffect directly on its own thread. It zeroes them first and then adds to them there. update() reads those fields on the main thread, so it can see a zero or half-built sum in the middle of a run. The effects should change only on the main thread, and in one step from the old totals to the new ones. Tests should confirm this.

Today the TimerTask in MineActivity and Mine2Activity sets itemEffect and premiumEffect to zero on the timer thread. It then adds each item's item_effect_percent to them as it loops. The icon and count already go through runOnUiThread, but the effects do not, and update() reads them on the main thread. I'll sum into a local two-slot array and then post one runOnUiThread that assigns both fields together. Marking the fields volatile is the obvious alternative. It would still expose the zero and the partial sums, so it doesn't help. In MineActivity's null branch, the reset to 0 moves into the existing UI runnable with the count text. Mine2Activity's null branch skips the loop and posts the zeros through the same assignment. If reading the items throws, the task returns before posting, so the old totals stay in place. That matches how the commit is already skipped.

In the test, autoSave must stop idling the main looper itself. That lets the test see that the timer run alone leaves itemEffect unchanged. After idling, itemEffect should equal the previous value plus the inserted item's percent. The count and the autoSaved preference checks stay as they are. A small helper reads itemEffect from either activity class. Other callers of autoSave probably need a look, since they may have relied on it idling the looper.